The phone verification screen prefills the country code, country name and national number from the phone bound to the profile, or from the parent phone when parent mode is on. That prefill goes through a set of small in-house wrappers for parsing, region lookup and string joining, which are hard to follow. When a stored number cannot be parsed, how the screen behaves is unclear. I want the prefill to rely on the standard phone-number parsing and the app's own country data directly. A stored number that does not parse should leave the form empty instead of failing.

Today the prefill block reads the stored number from JTProfileManager, choosing the parent phone when FeatureFlags2.parentModeEnabled is set. It parses the number with PhoneNumberUtils into a ParsedPhoneNumber and builds countryCode with StringUtil2.concat. It then resolves the ISO code and country name through PhoneRegion and takes the national number from the parsed object. The ordering comment matters: getCountryCode() has to see the new countryCode before the ISO lookup runs, and the country name comes from that ISO code. I keep that order as it is.

I want the block to call PhoneNumberUtil.parse directly and work on Phonenumber.PhoneNumber. That parse throws the checked NumberParseException, so the failure path has to be explicit. Returning early fits best. countryCode, countryIso, country and phone then keep whatever they held before. The comment I add says this leaves the form empty, which holds only if those fields start empty, so I should confirm that. Probably a blank or null stored number ends up here too. The prefix becomes plain "+" plus getCountryCode(), which is easier to read than the concat helper whose argument order is confusing. The national number comes from getNationalNumber().

For the region lookup I switch to CountryManager.getCountryByDialCode and getCountryDisplayName, since the app already keeps country data there. I still need to check that the dial-code lookup accepts the "+"-prefixed form that getCountryCode() returns. I also need to check what it returns for an unknown code, because countryIso and the display name are taken from it without any check.

Elsewhere, the unknown-type branch in the usage switch throws UnknownTypeException built with the same concat helper. I'll replace it with IllegalStateException("Unknown type " + getType()) so that import and StringUtil2 can go. Any caller catching UnknownTypeException specifically still needs a look. A test should cover a valid stored international number giving the right "+code", ISO, name and national number. It should also cover an unparseable or empty stored number leaving the fields untouched without throwing, and the parent-mode flag choosing the parent phone.